Reading the favourites database leaves its cursors open: neither the favourites list read nor the emptiness check closes the cursor it queries. Also, an empty favourites table is handled only by an exception being thrown and swallowed. Both reads should release their cursors, and an empty table should simply give an empty list.

In getFavorites, the guard before reading rows is cursor.getColumnCount() != 0. The query always asks for theater_name and url, so this is never zero, even when the table has no rows. On an empty table, moveToFirst fails and the row reads throw. The empty catch then hides that, and the empty list comes back only by accident. Checking getCount() instead tests the thing that matters, the number of rows, so an empty table skips the loop cleanly. isEmpty already uses getCount() correctly. Neither method closes its cursor, so each call leaks one.

I'll close the cursor once reading is done in both methods. With the row-count guard, the normal empty-table path no longer throws, so the close is reached. A test should record every cursor the database hands out and check that each one is closed. It should go empty check, empty list, add a favourite, non-empty check, then read the favourite's name back. That is probably four cursors from the two reads and two checks.